The class-model field, setter, listener parameters and change handlers across the data-binding classes and activities use the unclear name "selmeVan" even though they hold a ClassModel. They should be named after the class model they hold, so the binding code reads clearly and stays consistent across files.

In this binding, onFieldChange sends field id 1 to a private handler named onSelmeVanModelChanged, which takes a ClassModel. What "selmeVan" means is unclear. Elsewhere the same concept appears as the protected selmeVanModel fields in the abstract binding bases, setSelmeVanModel, onSelmeVanChanged in the summary binding, and parameters in HomebrewActivity and ClassArchetypeSubtypeModel. Renaming only this file would leave the naming inconsistent, so I rename throughout: fields become classModel, the setter becomes setClassModel, and the handlers become onClassModelChanged. That name matches the existing onSavingThrowsChanged pattern here and onRaceChanged in the summary binding.

This is a pure rename. The switch cases, field ids and dirty-flag logic stay as they are. The setter is public and the fields are protected, and the one in RaceSelmeVanBinding is @Bindable. Layout XML variables and any code that calls setSelmeVanModel probably need to change along with them, and I still have to check for these. Compiling the project, plus a quick test that setting a class still updates the summary and editor views, should confirm that nothing is left pointing at the old names.